In the handler that processes the card query result on the home screen, the local variable holding the card status is called `expiryStatus`, yet its value comes from `getCardStatus()` and is stored under the "cardStatus" preference key. The handler also has a separate expiry date string, so readers can mistake this value for something about expiry. Every aliAuthFlag branch checks it against 0 to mean "card not opened", so the misleading name makes those checks harder to follow. The variable name should match what it holds. Behaviour must not change.

When a card query result arrives, the handler reads `getExpiryTime()` into `expiryDt` and `getCardStatus()` into a local `int` named `expiryStatus`. It stores that int in `fragment.prefs` under "cardStatus" before any branching. It then shows the date label when `expiryDt` is non-empty. After that it branches on `fragment.aliAuthFlag` values 1 through 4, and each branch checks whether the status equals 0 to choose between the "立即购买" path and the follow-up path. The value is a card status, but its name says "expiry". That invites confusion with `expiryDt`, which sits on the line just above it, and does not match the preference key it is written to.

The fix is a pure rename to `cardStatus`, which matches the getter and the preference key. I considered deleting the local and calling `queryBean.getCardStatus()` at each use. I'd rather keep one read, so the stored value and the value each branch tests are guaranteed to be the same. I need to change every use: the `prefs.put` call and the `== 0` comparisons inside the branches for flags 1, 2, 3 and 4. I also need to check that no other use sits in the parts of the method I haven't touched. The name `cardStatus` must not clash with anything else in scope. It is only a local, and the "cardStatus" string key is just a literal, so they cannot collide. The comments about storing before branching and about flags outside 1 to 4 still hold and need no edit.

Since behaviour is unchanged, a test should confirm the existing contract. The stored "cardStatus" preference should equal the bean's card status for any `aliAuthFlag`, including values outside 1 to 4. With a status of 0, `blackLogin` should become visible with the text "立即购买" in each of the four branches.